When a painting entity reads its saved data, the local that holds the stored item tag is named `nbt2`. The name says nothing about what the variable holds, so the load path is harder to follow than it needs to be. The code should read clearly, and loading should behave exactly as it does now.

In the read method of PixelmonPaintingEntity, the code restores the facing, then fetches the "Item" compound into a local named `nbt2`. If that tag is not empty, it builds an ItemStack from it and passes it to setDisplayedItemWithUpdate with false, so no neighbour update is sent while reading. An absent tag reads as an empty compound, which leaves the default empty stack in place. The numbered name `nbt2` hides that this is the item's tag. I am renaming it to `itemTag`. A wider rework of the read logic is not needed, because the behaviour is fine and only readability suffers.

The rename is local, so no other code depends on it. The empty check, the stack construction and the false flag stay as they are. The same cleanup applies to a similarly numbered list variable in PokemonRarity. A test would only need to confirm that a painting saved with and without an item still loads the same displayed item.